The listener slots on AdPlayer are named after roles that no longer match what they hold. companionListener holds TrackingCallbacks, quartileListener holds VisibilityCallbacks, slotListener holds LifecycleCallbacks, and so on. The public setters and the getter carry the same misleading names. Anyone wiring a component into the player has to guess which setter takes which callback type. The goal is for each field, setter and getter to be named after the callback interface it carries, for example setStateListener, setLifecycleListener, setPlaybackListener, setVisibilityListener, setTrackingListener, setSizeListener and getPlaybackListener. The goal is also for every caller to use those names, with no change in behaviour.

AdPlayer keeps nine callback slots. Their names come from roles rather than types. companionListener is a TrackingCallbacks and fires onImpression, onThirdQuartile and onMidpoint. trackingListener is a PlaybackCallbacks and fires onPause, onStart, onComplete and onDismiss. playerEventListener is a StateCallbacks. quartileListener is a VisibilityCallbacks. slotListener is a LifecycleCallbacks. slotViewListener is a SizeCallbacks. Only progressListener, displayViewListener and overlayListener escape this. The setters mirror the field names, so setTrackingListener takes a PlaybackCallbacks and setCompanionListener takes a TrackingCallbacks. That inversion is the worst of it. Reading any call site means going back to the declaration to learn what the listener really is.

The fix is a pure rename. Each field and its accessor take the name of the interface type, so StateCallbacks becomes stateListener, LifecycleCallbacks becomes lifecycleListener, PlaybackCallbacks becomes playbackListener, VisibilityCallbacks becomes visibilityListener, TrackingCallbacks becomes trackingListener, and SizeCallbacks becomes sizeListener. The same goes for the set and get methods. I could instead keep the old names and add comments, or add new setters beside the old ones. But comments do not fix call sites, and parallel setters would leave two names for one slot. A clean rename across the module is smaller and leaves nothing ambiguous. No control flow changes. Every null check and call order in showAd, the state handling, onAdClicked, setPaused, the error path and playNextAd stays as it is, with only the identifier swapped.

The awkward part is that trackingListener and setTrackingListener keep existing but change meaning. Today they take PlaybackCallbacks. Afterwards they take TrackingCallbacks. In Java this helps. Any caller I miss that passes a PlaybackAdapter to setTrackingListener, or reads getTrackingListener() expecting PlaybackCallbacks, fails to compile instead of binding silently to the wrong slot. The getter goes away in favour of getPlaybackListener, so stale uses of it break loudly too. I still have to be careful in ordering the edits inside AdPlayer. I must rename the old trackingListener to playbackListener before renaming companionListener to trackingListener, or I will merge the two.

Several fields are package-private, not private: companionListener, playerEventListener, quartileListener, progressListener and slotListener. Helper classes in the same package reach into them directly, so they must change with AdPlayer. ResetClickListener, PlaybackListener, ProgressTimer, AdViewLoadListener, NextClickListener and SkipDialogListener all do this. The setter users need the new names as well. MediaController registers the state listener. AdTimer registers the lifecycle listener and calls the playback getter. VpaidController registers the size listener. ButtonTimer registers the playback listener. BannerController registers the visibility listener. OverlayPresenter registers the tracking listener. Other callers probably exist outside this package, and I still need to search the whole project for them.

A few comments in those helpers still say "companion listener", "slot listener" or "quartile view". They are harmless, but they now disagree with the code. I should reword them while I am in those files so they do not bring the confusion back.

Since behaviour must not move, tests should pin down dispatch, not names. I would register a recording stub for each interface through the new setters and drive completion through ProgressTimer.onFinish. The stubs should show onHide on the state listener, onFinished on progress, onInvisible on visibility, and onFirstQuartile then onComplete on the tracking listener. The close path should show onComplete then onDismiss on the playback listener. The preroll and midroll slots should fire onCreate on the lifecycle listener, and postroll should fire onResume. A compile check over the whole project is the main guard against a missed caller.